Across many use cases and database helpers, the IO dispatcher qualifier is imported under an alias, DispatcherQualifier, instead of its real name, IoDispatcher. This hides which dispatcher is injected and makes the code harder to search. Refer to the qualifier by its actual name everywhere.

Right now GetCommunityLiveTabPostsPagingDataUseCase, and many other use cases and helpers such as GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper and CommunityVisitDBHelper, import co.valmetro.evlera.base.di.IoDispatcher with "as DispatcherQualifier" and annotate the injected CoroutineDispatcher with @DispatcherQualifier. Hilt sees the same qualifier either way, so the binding is correct. The problem is readability. The alias hides that this is the IO dispatcher, and a search for IoDispatcher usages misses every one of these sites.

The fix is to drop the alias and write @IoDispatcher directly. Import aliases remain fine where they help, for example mapper.toCommunityMediaPosts as convert, so only this one alias goes. Since the annotation stays the same type, injection behavior should not change. The remaining files that use the alias probably need the same edit so none are left over. No new test is needed beyond confirming the project still compiles and that Hilt's dependency graph still resolves.